The tab setup in the coffee shop records screen passes each tab's page index to `PagerData` under the vague name `position`. The property is being renamed to make clear it is the ViewPager page index. This screen must keep working, with "my records" on page 0 and "total records" on page 1.

`setupPagerTabs` clears `pagerDataMap` and fills it with one `PagerData` per radio button. Each entry holds the button, its indicator line, and the page index, passed by name as `position`. The `PagerData` property is being renamed to `pagerPosition`, probably because a bare `position` is easy to confuse with adapter or list positions elsewhere. Because these calls use named arguments, they stop compiling until they switch to the new name. I could pass the values positionally to get around the rename, but the named form makes it obvious which number is the page index, so I keep it and only change the name.

The values themselves stay the same: 0 for `rbMyRecorder` and 1 for `rbTotalRecorder`. Any other code that reads `data.position`, such as checked-change or page-change listeners in this activity or in other screens, still needs a look so that it reads the new property. A test should confirm that selecting each tab moves the pager to its page and that the matching indicator line shows.